While the account verification screen is open, it polls the server every couple of seconds to see whether the email has been verified. Today these checks can pile up: a refresh that takes longer than the polling interval overlaps with the next one, several run at once, and opening the cancel-verification dialog and then leaving and returning to the screen can stack duplicate polling loops. There should be only one polling loop and at most one verification refresh in flight at a time. Polling should also stay paused while the cancel dialog is open, which saves network traffic and keeps the progress indicator behaving sensibly.

The screen polls through backgroundVerficiationCheckRunnable. Each tick calls checkAccount() and reposts itself with postDelayed using backgroundVerificationCheckInterval. checkAccount() builds a FullRefresh and runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The code comments already say this is deliberate, so refreshes run in parallel and can overlap if one outlasts the interval. postExecute() is the callback when a refresh finishes, and it handles the progress animation.

I see two separate causes. First, nothing limits refreshes in flight, because the runnable reposts without waiting. Second, startVerificationCheckingInBackground() posts the runnable blindly. It is called from onResume and again from the cancel dialog's dismiss listener. If the user opens the dialog, the activity pauses and resumes, and the dialog is then dismissed, two copies of the runnable end up queued. Each copy reposts itself, so the duplicate loop never goes away.

For the overlap, I want a simple flag on the activity, refreshInProgress. It is set just before executeOnExecutor and cleared at the top of postExecute. checkAccount returns early while it is set, so that tick is skipped and the runnable still reposts. I would rather keep the fixed-rate tick than change the design to reschedule from postExecute. That way polling keeps going even if a callback never arrives, and the existing no-network path, which also just skips a tick, stays consistent. The flag is only read and written on the main thread, since the handler ticks and postExecute run there, so it doesn't need to be volatile. I will leave the thread pool executor in place and update the comment so it no longer claims refreshes run in parallel.

For duplicate loops, startVerificationCheckingInBackground() should call removeCallbacks on the runnable before posting, which makes it idempotent. I also want a cancelDialogShowing flag. It is set right before the dialog is shown and cleared in the dismiss listener, and onResume only starts polling when no dialog is up. The dismiss listener then restarts polling itself. One edge case is that onPause presumably stops the handler; that still needs a look. Another is a refresh still running when the dialog opens: its postExecute will clear the flag normally. If the activity is destroyed mid-refresh, the flag simply dies with it.

A test should check three things. Firing the tick twice while one refresh is unfinished starts only one FullRefresh, and a refresh starts again after postExecute. Calling startVerificationCheckingInBackground repeatedly leaves a single pending callback. Resuming while the cancel dialog is showing must not schedule anything until the dialog is dismissed.